MediaSession gets its shared EGL context through a helper class and accessor whose names say nothing about what they do. Anyone reading the video setup cannot tell that the capture thread and both renderers share one EglBase. The helper and its accessor should carry descriptive names, and every call site should read clearly. Runtime behaviour must not change.

In MediaSession, video setup asks the helper for an EglBase context three times. The helper's name, o0000O00, and its static accessor, OooO0O0, are unclear. The calls are SurfaceTextureHelper.create for the "CaptureThread", then localRenderer.init and remoteRenderer.init. The helper lives in org.webrtc. Its doc comment says it holds the one EglBase shared by the renderers and the capture thread. The accessor is synchronized and lazily creates that instance with EglBase.create() when it is null. Sharing one context is what makes this work, because frames from the capture thread are textures that the local renderer draws from. None of that shows at the call sites today.

I'll rename the class to EglBaseHolder and the accessor to getEglBase, keeping the private constructor, the synchronized lazy creation and the package. MediaSession then needs its import and all three call sites switched to the new names. I could add a local variable in MediaSession, but that would hide the sharing rather than name it, and the holder is already the single point of truth. Other classes may still call the old names, so a project-wide search is needed before the old ones go. A test should check that repeated calls to getEglBase return the same instance.